The province/city/district picker adapter is also used for the after-sales reason list, but its row views are inflated without their parent. That means the row layout's own height and margins are ignored. Each new row is also run through a separate font-replacement step that the rows don't need. The adapter's class comment only mentions the address picker. Rows should take their size from the item layout, and the per-row font step should go. The comment should name both screens that use the adapter. setData's behaviour, where the caller's list object always matches what is on screen, must not change.

Today getView inflates R.layout.address_list_item with a null root. A null root drops the layout params declared on the item's root view, so the row height and margins in the XML have no effect inside the ListView. It then calls FontsManager.changeFonts on every freshly inflated row and looks up the name TextView by R.id.address_textview. The constructor keeps the caller's ArrayList, or a new empty one if null. setData clears that same list and copies the new items into it, returning early when handed the same object. Callers can therefore index into their own list on a click and always get the level being shown.

I'll inflate with parent and attachToRoot false so the item's layout params apply, and drop the FontsManager call along with its import. I'm renaming the fields to mInflater and mList and moving the "caller owns the list" note onto the constructor, since that is where the contract starts. The class comment will name both users, the address dialog and the after-sales reason list. The TextView id becomes addressNameText. That only works if address_list_item.xml declares that id, so the layout needs a look and the id renamed there, or findViewById returns null and setText throws. I'll leave setData's logic alone. Replacing the field with the incoming list would be simpler, but it would break callers that read positions from the list they passed in.

Edge cases stay as they are: a null constructor argument gives an empty list, setData(null) clears it, and setData with the adapter's own list is a no-op rather than clearing itself. setData still doesn't call notifyDataSetChanged, so callers must keep doing that. A test should check that after setData the caller's original list holds the new items and getCount matches. It should also confirm that passing the same list leaves the contents intact. Finally, it should check that an inflated row takes the item layout's height and shows the Name.